In the level-2 KYC flow, the step pages are built before the user reaches them. Each page reads the shared form only once, when its view is made. So a later step never sees what the earlier steps filled in. Each step should show the current form whenever it becomes the visible page.

Right now the base step fragment calls initData once, after its view is created. The host's pager builds pages ahead of the current one. That means a step like the documents page runs initData while the address step is still empty, and it never reads the form again. The form lives in the parent presenter, reached through getParentPresenter, so the data is there. The page just reads it too early.

I plan to override setUserVisibleHint. When the page becomes visible and its view already exists, I call initData again. The view check matters because the pager can set the hint before onCreateView, and in that case the normal first call still covers it. I put this in the base class so that every step gets it, instead of patching each page. Each step's initData now runs more than once, so it has to be safe to repeat. It probably needs a look for listeners or uploads that should not run twice. The test I have in mind walks the whole flow: open level two, fill the address, then upload pictures. It checks that each later step shows what was entered earlier.